NightModeToggleTask still calls PreferencesProvider, ErrorReporter and ToastUtils. The rest of the app now uses SettingsProvider, CrashReporter and AppUtils for these same jobs, so this file is out of step with the current helpers. We want the night-mode toggle to go through those same helpers so it keeps building and behaves the same as elsewhere. The NIGHT_MODE flag should be saved the same way, failures should be reported the same way, and the Arabic toasts shown to the user should not change.

Right now the run method flips App.getInstance().nightMode and saves the new value under the "NIGHT_MODE" key through an editor from PreferencesProvider.getPreferences(App.appContext). It then overrides the activity transition with the fade animations and starts the built intent. When it turns night mode on, it first shows a toast with ToastUtils. In both branches a caught exception goes to ErrorReporter.getInstance().report(e), and ToastUtils shows the user the same Arabic message. MainActivity already imports CrashReporter and AppUtils, so those are the helpers in use now. SettingsProvider is probably where preferences are read and written now, but I still need to check that it exposes getPreferences(Context) returning SharedPreferences.

I'm keeping this to a straight rename of the call targets. I won't rework the branching or merge the two nearly identical try blocks. Mixing a refactor into a migration makes it harder to check that behaviour stayed the same. The key name, the boolean values, apply() rather than commit(), and the toast strings all stay exactly as they are. That keeps existing stored settings valid. I need to confirm that AppUtils.showToast takes a single String and that CrashReporter.getInstance().report accepts an Exception. The imports at the top of the file need updating to match. A test should toggle the task twice. It should check that the stored NIGHT_MODE value and App.getInstance().nightMode alternate together, and that a forced exception reaches CrashReporter and still shows the fallback toast.